The favourite-videos screen in the mine module calls its third-party libraries through short, unclear class and method names: g_2, h_2 and F for dialogs, refreshLayout.a(0) and b(0), a_2.c().a(...) for routing, and single-letter Fresco calls. These do not line up with the public APIs of the routing, dialog, pull-to-refresh, image-loading and auto-layout libraries the project uses. That makes the code hard to read and hard to build against those libraries. Please rewrite the screen against the real library APIs, using the newer pull-to-refresh package. Behaviour must stay exactly as it is today.

Today this fragment does familiar things under names that say nothing. refreshLayout.a(0) and b(0) end the pull-to-refresh and load-more animations. errorDialog.b().findViewById(R.id.tv) gets the error text view, and e() shows that dialog. a_2.c().a("/home/video_learning_detail") starts a route that carries only resource_id. The delete dialog is built through h_2 with overloads that differ only in argument type. Cover images go through a chain of c.g.* calls. The sibling paper fragment, FeedbackFragment and FeedbackActivity use the same names, so this is a shared problem and I am fixing it the same way in each.

I map each call by its argument shape and by what the nearby comments say it does. On the refresh layout, the two zero-argument-delay calls become finishRefresh(0) and finishLoadMore(0). The lambda setters become setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts to OnRefreshListener and OnLoadMoreListener; they are harmless and keep the lambda target obvious. On the dialog builder, DialogPlus.newDialog(context) returns a DialogPlusBuilder, and the overloads map as follows. b(Gravity.CENTER) becomes setGravity. The four-int call becomes setPadding. The view wrapper F becomes setContentHolder(new ViewHolder(view)). The drawable call becomes setContentBackgroundResource. The boolean becomes setCancelable(false). The two-argument lambda becomes setOnClickListener, the one-argument lambda becomes setOnDismissListener, and a() becomes create(). On the dialog itself, e() maps to show(), a() to dismiss() and b() to getHolderView().

Routing becomes ARouter.getInstance().build(path).withInt(...).navigation(). The Fresco chain becomes three steps. UriUtil.getUriForResourceId supplies the placeholder when the URL is empty. ImageRequestBuilder.newBuilderWithSource(uri).build() makes the request. Fresco.newDraweeControllerBuilder() with setImageRequest sets up the controller, and I keep the cast to PipelineDraweeControllerBuilder before build(). The adapter's clear() calls Fresco.getImagePipeline().clearMemoryCaches() before emptying the list. The view holder's sizing call becomes AutoUtils.autoSize. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which matches the listener package I import.

I could hide the libraries behind a small wrapper of my own. That would just move the unclear names somewhere else, so direct calls read better and match the other files. The listener, menu creator and view types this class relies on probably live in app.mine.callback, so I import FavouriteVideoClickListener, FavouriteVideoMenuCreator and VideoCollectView explicitly. Those callbacks probably need to reach the adapter, its items and loadPage from outside the class. For that I add small static accessors on the fragment and the adapter. MyRecyclerViewAdapter is a non-static inner class, so I still need to check that the module's Java language level accepts a static method there. If it does not, that accessor has to move to the outer class.

Behaviour must not drift. onVideoList still ends both animations before checking the status, and a non-success response still leaves the list and empty view alone. The resource-info branches still show either the server message or the fixed fallback text. Both dialog buttons still only dismiss, and every dismissal still clears the long-press selection. onCollectVideoError still resets the refresh state and shows the empty view only when the list is empty. clear() still sends no notify. The 140 px side inset still scales by SCALE.

For tests, a compile against the real library artifacts is the first gate. After that I want a few checks. Pull-to-refresh and load-more both stop their animations on success and on error. A long press highlights the row and opens the delete dialog, and either button dismisses it and clears the highlight. An error callback puts the message into R.id.tv and shows the error dialog. An item with an empty cover URL loads ic_video_holder. Opening a video reaches /home/video_learning_detail with the right resource_id.